Observable state held by the server toggle action and related settings code is typed with an unclear name, j1_2, instead of the standard Compose state type. That makes the code hard to read and to share with other Compose-based components. The state types should be expressed as Compose's MutableState across these components.

ToggleSetAction holds a selectedState field and takes it as a constructor argument typed as app.core.j1_2. The name says nothing about its role. From how it is used elsewhere, it behaves like Compose's MutableState: a value that is read and assigned through value and setValue. Neighbouring classes declare the same kind of state with the same unclear type, sometimes as a1.j1_2. These include ServerFocusCoroutine, LatencyProbe, CoroutineBodies, SourceListContent and AddAppButtonContent. I want one consistent type, so I'm switching all of them to androidx.compose.runtime.MutableState together instead of adding a wrapper or an alias.

In this file I only change the import and the two type references. The field name and constructor order stay the same, so callers that pass a MutableState keep working. Whatever constructs ToggleSetAction still needs a check that it passes a MutableState. The setValue and value calls should keep their behaviour. A test should confirm that running the toggle still updates selectedState as it did before.